The view-binding class for the player activity works, but its bind method is hard to read. The helper that reports a missing child view has a name, break_missing, that suggests control flow instead of saying it throws. The root view is cast to FrameLayout twice even though a local already holds the cast result. The comment explaining the cast is split awkwardly around the return. I want this cleaned up so the intent is obvious, with no change in behaviour: same views looked up, same exception and message when one is missing.

Right now bind looks up btn_back, btn_rotate, channel_title, controls_overlay and player_webview with ViewBindings.findChildViewById. For any that comes back null it calls break_missing(rootView, id), which throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The name break_missing reads like a loop break and does not say that the method always throws. Because of that, a reader cannot see that the null checks end execution and that the later arguments are never null. I'll rename it to throwMissingView. It is private and static, so the only callers are the five call sites in this class, and I'll update all of them.

The root is cast to FrameLayout into rootLayout, then cast again inline as the first constructor argument, while rootLayout is also passed as the last argument. I'll pass rootLayout in both places. The first cast already throws ClassCastException if the root isn't a FrameLayout, so the second cast adds nothing. Both arguments are the same object either way. I'll move the ClassCastException note up next to the cast it describes and leave the "same object" remark beside the return, so each comment sits with the code it explains. I'll leave the Javadoc on the helper alone apart from the rename.

None of this changes behaviour. A test should inflate the layout and check that rootLayout and getRoot() are the same instance. It should also check that a layout missing one of the IDs still throws NullPointerException with the resource-name message.